The search and chat row providers, TopicItemProvider among them, extend a base class named me.a.a.e_2 and override methods called only a and b. Nobody can tell which is bind and which is create, so the code is hard to read and to maintain. They should extend the multitype library's ItemViewBinder under its real method names, and behave exactly as before.

TopicItemProvider extends me.a.a.e_2. It overrides a(ViewHolder, Object), which casts the holder to TopicViewHolder and the item to TopicResponse and then calls bindTopic. It also overrides b(LayoutInflater, ViewGroup), which returns createTopicHolder. Why the names are unclear doesn't matter here. The two overrides line up with the bind and create hooks of me.drakeet.multitype.ItemViewBinder, so I switch the superclass to that fully qualified name and rename a to onBindViewHolder and b to onCreateViewHolder. The @Override annotations stay and keep the compiler checking the signatures. The bodies stay as they are.

I could add a small adapter class between these providers and e_2. I'm not doing that, because it adds a layer and leaves the unclear name in place. The same rename has to be made in MoreItemProvider, CategoryHeaderProvider, ContactItemProvider, PageItemProvider, GroupItemProvider, SendFileProvider and RedPacketReadProvider. In RedPacketReadProvider the helper calls also change: aIk() becomes getAdapter() and a(holder) becomes getPosition(holder). Other providers probably need a look for similar calls. The casts remain unchecked, so a wrong item type still throws ClassCastException. A test should register TopicItemProvider and check that a TopicResponse row is created and bound through the new hooks.